Several fragments are cluttered with redundant casts. The (String) casts around SharePreUtil.getData reads and the nested (GetRequest) and (PostRequest) casts around EasyHttp builder chains make request code hard to read and edit. The goal is to drop these casts so the code reads as plain fluent chains, with no change in requests, caching or logging behaviour.

In this fragment, the socket-connect log wraps the stored token read from SharePreUtil.getData in a (String) cast. getUserInfo wraps the EasyHttp.get chain in two nested (GetRequest) casts around cacheKey and cacheMode before execute. Other fragments show the same pattern. There, getData results are cast to String before being assigned to String fields and locals, and GetRequest locals are assigned from EasyHttp chains through (GetRequest) casts. So I am relying on getData probably inferring its return type from the default value, and on the builder methods probably returning the concrete request type. That is an inference I should confirm against those library signatures before touching every call site.

I am choosing to remove the casts rather than wrap the calls in typed helpers. That keeps the change mechanical and the chain order intact: cacheKey, then cacheMode with CacheMode.FIRSTREMOTE, then execute with the same ExSimpleCallBack. The edge case is string concatenation in the log. There the cast only affects which type is appended, so the logged text should be unchanged. Compilation is the main check. A test could confirm getUserInfo still hits the same endpoint with FIRSTREMOTE caching.